After a conversion gives a document window a new document, the table on the right and the bank combo above it still show the old document. The tree and the title refresh, but the table keeps working on the replaced data bank. Edits made there go to a document the window no longer holds, and browsing shows stale banks. When the window's document is replaced, the table and its bank list should follow the new document, just as they do when the window first opens.

Right now the constructor asks the controller for a tree view and a list view once. It hangs a table-model listener on the list view that refills the bank combo, and it wraps the table in a JScrollPane built inline. refreshViews later calls treeView.refresh(), fires fireTableDataChanged on the list view's model and resets the title. When a conversion swaps the window's dataBank, the list view's data model still holds the old dataBank. Firing a data-changed event only makes it redraw the old contents. The tree apparently copes with refresh, but the table model is bound to its bank when it is made.

I'll pull the list-view setup into one private method. It creates the list view from createController(), adds the combo listener, puts the table into a scroll pane that lives as a field, and fills the combo. Keeping the scroll pane as a field lets me swap the viewport view instead of rebuilding the split pane and panel layout. The constructor calls this method once. refreshViews calls it again only when listView.getDataModel().dataBank is no longer the frame's dataBank, so ordinary refreshes keep the current table, its view type and its selection. Rebuilding on every refresh would reset the user's place in the table needlessly. The old model's listener stays attached to a model nobody uses any more, which is harmless. The existing fireTableDataChanged after the check still runs on whichever model is current.

A test should convert a document in a window and then check three things. The table's model must hold the new bank. The bank combo must be filled from it. The table must still sit inside the right-hand panel under the combo. The existing layout checks on the split pane and the NORTH combo should keep passing.